The point photos fragment subscribes to report data events with a three-argument `observe` call that does not match the filtered-observe helper the other report fragments use. The photo list should refresh only on FULL, POINT or PHOTOS events, and the report screens should build consistently.

Right now `ReportPointPhotosFragment` passes `reportDataEvents.observe` an owner, a predicate on `it.reason`, and a handler. Plain LiveData `observe` takes only an owner and an observer. This three-argument form probably resolves to nothing, or to some stray overload. The sibling fragments (compat photos, stage, point map, season) go through `observeFiltered` from the `report.base` package, so I am switching this call to that helper and adding the import. I am not rewriting it as a plain observer with an inline `if`, because that would duplicate the filtering and drift from how the other sections behave. The owner stays `this`, although the map fragment passes `viewLifecycleOwner`. That difference probably deserves a later look.

The predicate keeps `matchesAny(FULL, POINT, PHOTOS)` unchanged, and the handler body is left as it is. Related fragments need matching fixes. The season fragment moves from `isAnyOf` to `matchesAny` and from getters to properties. Some fragments move from `reportViewModel` to `viewModel`. A test should emit events for each reason and check that the list refreshes only for FULL, POINT and PHOTOS, not for a reason such as SEASON.